The promo-page array that holds the values read from the `Promo-Page-N` app properties is named `pageTitles`, but those values are image paths, not titles. A comment has to explain the mismatch. The field should be named for what it holds, so the loading code and `openPage` read correctly.

In the canvas, I count the consecutive `Promo-Page-N` properties. I then fill three parallel static arrays on `TitleMenu`: `pageTitles`, `pageTexts` and `pageUrls`. `openPage` picks one random index across them. It passes `pageTitles[randomIndex]` to `ImageUtil.loadImage`, so the array really holds image paths. A comment there admits this ("pageTitles holds image paths"). The misleading name is the whole problem, and there is no behavioral bug.

Renaming the field to `pageImagePaths` is better than keeping the name and relying on the comment, because the comment only helps at one site. The canvas code that writes the array would still read as if titles were being stored. I rename the declaration in `TitleMenu`, both uses in `openPage`, and both assignments in the canvas code. I also trim the comment to just note that the arrays are parallel. Any other reference to `pageTitles` elsewhere in the project still needs a search so the build doesn't break. Behavior stays identical, so the existing random-page flow is what a check should confirm.